The action menu widget no longer builds against the rest of the UI code, and its popups do not open. Opening a grid or an item slot stores the new window in a field the window system never reads, so the popup is never shown or given input. The volume label lookup also points at an audio table that no longer exists under that name. On top of that, the menu's horizontal tab index is called "cursor", which is easy to confuse with a list cursor. The menu should compile, open popups as proper child windows, and keep tab switching, titles and grid sizing working as before.

ActionMenu keeps its current top-level tab in an int named cursor. moveCursorWrap moves it left or right and wraps it with (cursor+count-1)%count and (cursor+1)%count. The draw code uses it to pick the title image at menuImages index 20+cursor, to decide whether to tint the lower grid rows when it is not 2, and to draw a slot icon when it is 0. openGrid and openSelection also read it. Despite the name, it is a tab index. The widget has a separate notion of which item is selected, and openGrid already reads this.selectedIndex for it.

The build problems are about names that point nowhere. openGrid and openSelection assign the new PopupMenu or ItemSlotView to this.activeMenu. The base Window class keeps an open child in its protected child field, and other code probably looks there to route keys and draw an open popup, so activeMenu either does not resolve or is a dead end. The volume bar reads rpg.Audio.labels.get(4), and that name needs to match what the audio class now provides. openGrid uses selectedIndex, but this class does not declare it. I will declare it here as a byte, which the later %2 checks handle without trouble.

I am renaming cursor to tab instead of keeping the name. Sibling menus such as MainMenu2 use this.cursor to mean the selected item slot. BaseMenu takes a byte cursor in its constructor. Leaving ActionMenu's tab index as cursor invites mixing the two meanings, and it might shadow a field further up the hierarchy, which still needs a look. I also considered reusing cursor for the selected item and adding a new name for the tab. That would change the meaning of an existing field in place, so every existing read of cursor here, which is a tab read, would silently become wrong. A rename leaves each tab read pointing at the tab. The doc comment on openGrid still says "cursor 0 with selectedIndex 2 gives 8" while the code now says tab. I should check that example against the new logic: with tab 0 and an even selectedIndex the width is 8, which matches.

Setting the popup to this.child follows how the rest of the Window code tracks nesting. Since another change makes the Window(parent, mode) constructor actually pass parent through, the popups built with this as their parent should link back properly. The constructor sets tab to 0. selectedIndex starts at its default of zero until something writes it, and I need to find where that happens, probably in the subclasses' input handling.

The edge cases are the ones the logic depends on. Wrapping left from tab 0 must land on count-1. The tint block must run for every tab except 2. The grid width flips parity on tab 2: there an odd selectedIndex gives 8 and an even one gives 4, and on every other tab it is the reverse. openSelection still subtracts 4 from a shifted item and passes the tab narrowed to byte. None of these expressions change except for the field name.

Other code has to agree. Subclasses of ActionMenu that touch cursor or activeMenu need the new names, and Audio has to expose the label table under the name used here. A test should pin down the wrap in both directions for a small count, the title index following the tab, the grid width for each tab and selectedIndex parity combination, and that after openGrid or openSelection the widget's child is the new popup whose parent is the menu.